The response adapter for the resume privacy disclaimers fragment builds its per-element adapters for the `shortParagraphs` and `longParagraphs` lists by passing the paragraph object adapters directly to `CommonAdapters.nullable`. This is inconsistent with how object fields are normally adapted, since those go through `CommonAdapters.obj` before being made nullable. Object elements in both lists should be read and written with the usual object wrapping. This keeps parsing and serialization of the paragraphs correct and in line with the other object adapters.

Today both `fromJson` and `toJson` create `shortParagraphAdapter` and `longParagraphAdapter` as `CommonAdapters.nullable(ShortParagraph, false)` and `CommonAdapters.nullable(LongParagraph, false)`. The nullable wrapper is handed the raw object adapter plus a boolean. The usual form for an object-typed value puts the adapter inside `CommonAdapters.obj(adapter, buffered)` first, so the boolean probably belongs to `obj` and not to `nullable`. As things stand, the call either relies on an overload that should not exist, or it skips the object wrapping that handles things like buffering and fragment merging. I'd like to check what `obj` does with the `false` flag. I'd also like to check whether `nullable` still takes a second argument once other files change.

The fix is to wrap each paragraph adapter in `CommonAdapters.obj(..., false)` and pass the result to `nullable`. I'll keep `false` as it is, because these paragraph types don't need buffering for inline fragments. I'm not creating a new helper, because the rest of the generated adapters already follow this composition. The list handling stays the same: `MapCapacity.beginList` when reading, and `beginArray`/`endArray` when writing. Null entries still go through the nullable adapter, so list positions are preserved. The order of the fields written stays `shortParagraphs`, then `longParagraphs`.

All four construction sites need the same edit: read and write, for both lists. Other generated adapters that use this two-argument `nullable` form probably need the same treatment, so I'll search for them. A test should round-trip a `ResumePrivacyDisclaimers` value whose lists mix null entries with real paragraphs, and confirm that order and nulls survive. It should also cover empty arrays, which should parse to empty lists. Finally, it should check that the written JSON matches the input.